The layer-2 discovery cache keeps per-map state such as device lists, ARP devices, router interfaces and counters, but it has no per-map record of which MAC address belongs to which IP address, as learned from the devices' ARP tables. Other parts of the discovery need that lookup for a given map. It should be cleared along with the rest of that map's state when a new run starts, and callers should be able to reach the shared cache without constructing one.

Today the cache stores each kind of per-map state in its own concurrent map keyed by the map id: routerIntfs, remainingCounts, latches, mapIdVsDeviceList, devicePropsDO, arpDevices and so on. clearCache(mapId) drops those entries so a new run starts clean. Nothing holds the MAC-to-IP mapping, so it has to be rebuilt or passed around separately. I'll add a macVsIPMaps field of the same kind, with a getter and a setter keyed by mapId. I'll also add one line in clearCache so a stale mapping cannot outlive its run. The constructor is protected, so I'm adding a static getInstance that returns Layer2Util.getInstance(). That assumes Layer2Util is the shared singleton subclass, which I should confirm.

Edge cases: the getter returns a fresh empty ConcurrentHashMap when nothing is stored, so callers never get null. Writing into that empty map does not store anything, which callers should know. The setter treats null as removal, because ConcurrentHashMap rejects null values. Tests should check: set then get returns the same map, get on an unknown id returns an empty map, setting null removes the entry, and clearCache empties it.